In the gift-list fragment, the adapter's per-row helper is named `showDetail`. That name suggests it opens a detail view, but it only fills one list row. Please give it a name that says it binds an item, so the adapter reads like the other list fragments. Behavior must stay the same.

Inside `NumberCaseFrgment`, the anonymous adapter's `convert` hands everything to a public method called `showDetail`. That method only sets the gift name, end date and content text on the row's `ViewHolder`, using `RUtils.addRInfo` ids. The name is misleading: a reader could expect navigation or a detail screen. I'm renaming it `bindItem` and updating the single call in `convert`. The signature and body stay as they are. This follows the other list fragments, such as `NoticeListFragment`, which already uses `bindNoticeItem` and is getting its own parameter-name cleanup alongside this.

I could fold the body straight into `convert`, but a named bind helper matches the convention elsewhere and keeps the diff small. The method lives on an anonymous class, so nothing outside can call it by name. I'll still do a quick search for `showDetail` to rule out stale references, such as a detail screen actually named that. No behavior changes, so existing tests need nothing new. A rendering check would only confirm the three text fields still bind correctly.